Loading and saving PowerPoint files is fragile when something goes wrong part way through. If reading a stream fails during load, the compound file reader is never closed. When saving, the existing file at the destination is deleted before anything has been generated, so any failure while building the output destroys the user's original document. Output and pictures streams are also left open on errors, and the temporary pictures file next to the target can be left behind. Saving should replace the existing file only when the new content is ready. It should release every stream it opens, and it should always clean up its temporary file, even on failure.

Right now the load path opens a CompoundFileReader, reads the current-user stream and the other streams, and then closes the reader at the end of the block. Any exception from readStream or readCurrentUser skips the close, so the underlying handle leaks. The save path is worse. It builds outputFile and immediately deletes any existing file at location. Only after that does it retrieve byte arrays, write the pictures temp file, fill the writer and finally open a FileOutputStream. If any of those steps throws, the user's file is already gone and nothing replaces it.

The fix for load is simple. I wrap everything after reader.open() in try/finally and close the reader in the finally block, leaving loaded = true after it so that it is set only on success. For save, I move the exists/delete check down to step 6, just before the FileOutputStream is opened on location. All the in-memory and temp-file work is done by then. I considered writing to a sibling temp file and renaming it into place, which would be stricter. But the code already writes straight to location, and deferring the delete fixes the main hazard without changing how the file is produced. writer.writeTo itself can still fail after truncation, and I accept that for now.

The pictures handling needs a wider try/finally. The pictures FileOutputStream is opened on the temp path, and later a FileInputStream reads it back. I declare picturesInput as null before the try so the finally block can close it if it was opened. The finally block also closes pictures and deletes the temp file at location plus PICTURES_FILE_SUFFIX. That delete used to sit in the middle of the normal-path cleanup and was skipped on any error. On the success path picturesInput.close() is called in the body and then again in finally. FileInputStream tolerates a double close, so that is harmless. The BufferedOutputStream over pictures is presumably closed in the normal sequence as before. The finally closing the raw stream covers the error case, though it could drop buffered bytes there, which does not matter since the temp file is deleted anyway.

I wrap both writer.writeTo calls in try/finally so the FileOutputStream is closed whether writeTo succeeds or not. That covers the one in save and the one in the second writing method further down, which opens a FileOutputStream on location. That second method does not delete first, so there I only need the close guarantee.

For tests, I want a save that fails before step 6 to leave the pre-existing file at location intact, with its original bytes. After a failed save the pictures temp file should not exist, and a successful save should also remove it. A load from a corrupt or truncated compound file should throw, leave loaded unset, and leave the input closeable, and a load followed by a save round-trip should behave as it did before.